PeriodHolder, like several other value classes in the player core, does its null checks and field comparisons through an unclearly named helper with meaningless method names. We want these checks to go through clearly named, standard Kotlin runtime intrinsics, so the code is readable and behaves the same.

Right now the PeriodHolder constructor validates playlistItemId with MotionButton1.INotificationSideChannelDefault(playlistItemId, ""). Its equals compares uid and manifestPeriodId with MotionButton1.cancelAll. Going by the class comment, these calls are a non-null parameter check and a null-tolerant equality test. It is unclear what the names mean, and nobody reading equals can tell that a null manifestPeriodId is handled. Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual say exactly what is intended. The same helper appears in ThumbnailSegment, PlayheadPosition, Segment, StoreRegistration, DrmConfigKey, PlaylistItemMatcher and DownloadStateComparator, so I'm swapping them all in the same way.

I keep the calls in place and only swap the callee and the import. Hand-writing Objects.equals would be a wider edit and would drift from the other classes. The empty message string stays as it is. A test should check three things. A null playlistItemId still throws. Two holders with null manifestPeriodId are equal. Holders that differ in either field are not equal. I'll also search for any remaining callers of MotionButton1 before dropping it.